Importing flatness detection schemes first deletes every stored FlatnessDetectionInfo row and then saves the imported list. If the save fails partway, the user is left with the old schemes gone and only some or none of the new ones. The import should replace the stored schemes as one all-or-nothing step.

Right now the import method gets the current DbManager and returns early if it is null. Otherwise it calls db.delete(FlatnessDetectionInfo.class), resets each imported scheme's id to 0, and calls db.saveOrUpdate on the list. A DbException is caught and only printed. Each of those calls commits separately, so an exception in saveOrUpdate happens after the delete has already committed, and whatever rows were written stay. I want to take the underlying SQLiteDatabase from db.getDatabase(), call beginTransaction before the try, mark it successful right after saveOrUpdate, and end it in a finally block. A failure then rolls back the delete along with any partial save. The null-db early return stays ahead of all of this. I still need to check how xUtils behaves when its own operations run inside an outer transaction. My assumption is that they join it rather than committing on their own, and that needs confirming.

A test should make saveOrUpdate throw, for example with an invalid row, and check that the schemes stored beforehand are still all there. A second test should check that a normal import leaves exactly the imported schemes. A RuntimeException also skips setTransactionSuccessful, so it rolls back too and is still thrown to the caller.